The emit methods on EmitterBase have parameters named after their types or in odd shorthand: `object` for a ResultInfo, `charSequence`, `intSub` and `bool`. These names say nothing about what is being emitted and make the API and generated docs harder to read. Rename them to describe what they carry, with no change to behaviour.

Each of emitMessage, emitText, emitInt and emitBoolean creates its ObservableValue on first use and then hands the argument to EmitterBase.dispatchToSubject. Only the parameter names need to change: `message` for the ResultInfo, `text` for the CharSequence, and `value` for the int and the boolean. I reuse `value` in both primitive methods because the method name already gives the type. Renaming a parameter leaves the signatures callers rely on unchanged. In each method the lazy creation of the subject and the dispatch call stay exactly as they are, including the comment about boxing the int. I only rename each argument inside its own method body.

This is part of a wider naming pass. In other classes, fields called `context` that actually hold a FaceCollectTask become `session` or `task`, and the renames there have to be applied consistently to every use. Here there is no logic to test. I only need the project to compile, and any existing tests that check emitted values reach the subjects should keep passing unchanged.